In the editor's filter list, choosing a filter and confirming it does not change the picture being edited. The row previews its filter on a thumbnail, but confirming leaves the main image, or the selected added image, unchanged. Confirming a filter should take the current picture, apply the chosen effect with the same look the list row shows, and put the result back in place. For the "main" row that means the main image. For any other row it means the currently selected added image. Without this, the filter feature only shows previews and cannot be used.

Right now the view holder only renders a preview. It builds a transformation, passes it to the Glide request with fitCenter, and loads the result into binding.baseImage. Nothing writes a filtered bitmap back to EditActivity. The old confirm actions, filter_done and filter_added_done, have no equivalent here, so once the user has picked a type there is nothing left to call. I want a method on FilterViewHolder that the click path can call when the user confirms.

The method reads activityRef, since the activity may be gone. It takes the type the click stored in EditActivity.selectedType, and if either one is missing it returns quietly. It maps each Type value to the same wasabeef transformation MultiTypeAdapter uses for that row, so the result matches what the user saw. NinePatchMask maps to grayscale there, so I do the same here. Because the `when` covers the enum exhaustively, adding a new Type will force a compile error here, which I prefer to a silent default. I considered reusing the `options` built for the preview, but that is tied to the thumbnail request. It is cleaner to rebuild the transformation from selectedType, which is the click's actual choice.

The full-size load has to come from bitmapURi, not from the thumbnail. I turn off the disk cache and skip the memory cache so I never get back an older filtered or unfiltered copy of a file that is rewritten in place. I use a CustomTarget to receive the Bitmap. In onResourceReady, if filterName is "main" the result goes through activity.setBitmapFromResult, and otherwise it goes to selectedImageView?.replaceBitmap(resource, false). If no added image is selected, the safe call means nothing happens. onLoadCleared stays empty because we keep no reference to the bitmap. The false flag's meaning in replaceBitmap still needs checking.

The click handler that sets selectedType must call this method, and I should check that selectedType is set before the call. The addText callers also change elsewhere to drop the last flag, but that is not related to this method. A test should confirm that each Type gives the bitmap its own transformation, that "main" routes to setBitmapFromResult while other rows route to the selected image, and that a null selectedType or a collected activity is a no-op.